Many methods in the order model have parameter names that do not say what the value is, or say something wrong. Some are vague (`id1`, `id`, `type`). Some name the wrong thing: the product report total's first parameter is called `p_type` when it takes a frequency, and the vendor "ForAll" total's doc says it takes an order type. Callers reading these signatures pass arguments in the wrong order or guess at meaning. Each parameter name, and the vendor doc comment, should describe the value that is actually expected. Behaviour and argument order must stay exactly as they are.

The order model is a thin pass-through layer. Almost every method forwards its arguments unchanged and in the same order to the matching method on `objGetOrderData`. So whatever the parameters are called here, the data layer decides what they mean, and the names in this class are only documentation. Several of them are wrong or empty. `getProductReportTotalAmt(p_type, frequency)` and `getCustomerReportTotalAmt(customer_selected, frequency)` put the frequency second. Their siblings use a different order: `getProductTotalAmt(toDate, fromDate, productCode)`, `getCustomerReportTotalAmtForAll(toDate, fromDate, customer)` and `getCustomDateProductWiseReport(toDate, fromDate, customer)` all lead with the time selection and end with the entity. `getProductWiseReport(product_name, dateType)` has the same shape. `getVendorReportTotalAmtForAll(frequency, orderType)` has a doc comment saying it takes an order type, although the value is a vendor.

The rest are just vague. `deleteDraftItem(id1)` takes a draft id. `getOrderItems(id, orderId)` and `getTotalTaxAmount(taxClassId, Id)` both take an order's series and number, the same pair that `deleteOrderAttributebyId(orderIdNo, orderIdSeries)` and `getOrderAttributesDetail` name properly. `checkIfIdSeriesExist(orderSeries, server_order_id)` is the same pair under other names. `deleteOrderTotalDetail` and `deleteOrderTotalItemDetail` take an id and a series, not an id and a "type". `deleteTaxClassRateById(id)` sits next to `getIdByTaxRateName(taxRateName)` and probably takes a rate name despite its method name. The two tax-existence checks appear to have their parameter names swapped: one takes a tax class id and the other a tax class name. `getOrderAttributesDetailList` is passed a key, not an order series.

The fix is to rename each parameter to the meaning it has downstream, and to correct the vendor doc comment to say it takes a frequency and a vendor. I won't reorder the arguments so they fit the old names. That would change behaviour, since the data layer would then get values in the wrong slots, and every caller would silently break because the types are identical `String`s. Renaming the public methods or fixing the data layer's signatures is also out of scope; this is a documentation-level correction. Before renaming, I still need to open `GetOrderData` and confirm each method's real parameter meaning. The names I pick should match what it expects, not just what the neighbours here suggest. The tax-existence pair and `getProductWiseReport` deserve the closest look.

Java binds arguments by position, so no caller needs to change and the runtime behaviour is identical. The risk is only that I pick a name that is itself wrong, which would make things worse than a vague name. Where the data layer is ambiguous, I'd rather use its own parameter name than invent one. The customer report doc comment says "a customer selection and a frequency". That doesn't state an order, so it can stay.

Nothing else has to change in this class. Still, it's worth scanning the callers of the report totals and `getProductWiseReport`. If any pass product or customer first and frequency second because of the old names, that is a real bug exposed by this cleanup. It should be fixed in the caller, not here.

A test can pin the pass-through contract. With a stub or spy data layer, call `getProductReportTotalAmt`, `getCustomerReportTotalAmt`, `getVendorReportTotalAmtForAll` and `getProductWiseReport` with distinct frequency and entity strings. Assert they arrive in the data layer in the same positions. For the order series/number methods, assert that the series and number pair reaches `objGetOrderData` unchanged. That way a future "fix" that reorders arguments to suit a name gets caught.